The field-mapping tests for PersonParamsUtils.readFieldMapped cover only one failure mode: a bean whose change action is missing. Two other behaviours have no test. The first is a batch where one change action has no change category. That bean should fail with the message "变动大类不存在;", and the other beans in the batch should still be mapped. The second is a time-series entry row that the bean holds no record of yet. It should be added as a new record with change mode "0". Both cases need coverage so that regressions in per-bean error isolation and in time-series mapping are caught.

The existing test aMissingActionFailsOnlyItsBeansTheOthersAreStillMapped builds a region change action and a bill with one "entry_a_perregion" row carrying "North" inline. It then checks that a bean with a null action fails while the mapped bean still gets an "hrpi_perregion" record. That setup is exactly what a second isolation test needs. Copying it would duplicate the mappedAction call with its long argument list, so I'll pull it into two helpers: regionAction(number) for the mapped action and northRegionBill() for the saved bill. The existing test keeps its assertions unchanged and uses the helpers.

The first new case is an action whose "chgcategory" is null. I make it with regionAction("region2") so its number differs from the good action, set the category to null, and save it again. Both beans share one bill. The point is that readFieldMapped handles a batch, and one bad action must not poison the rest. The uncategorized bean should be unsuccessful with the error text exactly "变动大类不存在;". That matches the trailing-semicolon style of "变动操作不存在;", which the builder's missing-action test checks. The mapped bean should still be successful with one "hrpi_perregion" record whose region is "North". I compare the exact message rather than only failure, because whether the lookup trips on the category or somewhere else is the behaviour under test.

The second case is time-series mapping when the bean's entity record has no entry for the target entity yet. I declare an "entry_a_perts" entry on the bill with "a_t_tid" and "a_t_pid" as longs, plus "a_t_chgtype" and "a_t_height". I map "a_t_height" to "height" on "hrpi_pertsprop" and fill one row with chgtype "0", height "180", pid 5 and tid 6. After mapping, the bean should succeed and hold exactly one "hrpi_pertsprop" record with height "180" and chg mode "0". I assert the size null-safely (records == null ? 0 : size). If the code never creates the list, the failure then reads as an expected 1 against 0 rather than a NullPointerException, which makes the regression easier to diagnose.

One edge I'm watching is that both beans in the first test share a single bill object. Mapping one bean must not consume or mutate the entry rows in a way that starves the other. Asserting the mapped bean's record count pins that down.

The time-series test uses its own action and bill rather than the region helpers, since its entry and fields differ. I only need to check that the column declaration via HpfsHost.entry supports the ":long" type suffix the way the existing bill declaration probably does. The order of beans in the first test puts the failing one first, as the existing test does, so an early abort would be visible.

Imports for assertFalse, assertTrue and Collections probably already exist, because the existing test uses assertions and lists. I'll confirm that when editing. No production code changes here; these tests pin down current intended behaviour.